The names in LineEditor say the wrong thing and make the outline-splitting code hard to follow. A helper whose own comment says it reverses a list is called rotateLast. The output vectors of the region split are called foo1 and foo2. The rect parameters are called rA. The two public paint methods are swapped in meaning: paintSegments draws the outline lines, and paintRegions draws the player's path. I want names that match what each piece does, so the game view's paint code reads correctly. Behaviour and drawing must stay exactly as they are.

LineEditor keeps two vectors of Segment objects. The first is `lines`, the current outline. The second is `segments`, the path the player is drawing between startPoint and endPoint. When the path closes, buildRegions calls splitAtPoints and then fills two caller-supplied vectors. buildFirstPath holds the lines up to the start point, then the path, then the lines after the end point. buildSecondPath holds the lines from start to end, then the path walked backwards. Both results are then normalized. The logic is reasonable, but the names hide it.

The worst name is rotateLast. Its Javadoc says it reverses the order of the elements, and its only caller uses it after swapping startPoint and endPoint. At that call the intent is plainly to flip the path direction, so reverse is the honest name. It is private, so renaming it touches only that one call. foo1 and foo2 become first and second, to match buildFirstPath and buildSecondPath and the comment on buildRegions, which I update too. buildRegions is public, but renaming its parameters does not affect callers. rA becomes rect in touchesRect and countCrossings.

The paint methods need more care because they are public and GameView calls them. paintSegments iterates `lines`, so it draws the outline, and paintLines describes that. paintRegions draws the path in the highlight colour when highlighted, and otherwise in whatever colour is set on g. It does not draw regions at all, so it becomes paintPath. I considered renaming the `segments` field itself to something like path. That is the deeper source of confusion, but it touches many more lines than this cleanup should carry, so I leave it for now. In GameView I update both calls and the comment about invincibility that names the path-drawing method. The call order, colours and stroke settings there stay untouched. I still need to search the project for any other callers of paintSegments or paintRegions. GameView is probably the only one, but a stale call would fail to compile, so the compiler will tell me.

While I am in these methods I also tidy two small things. I fold the temporaries s1 and sTmp straight into segments.addElement. Constructing the Segment and appending it happen in the same order, so nothing changes. I also drop the casts to Segment inside addElement calls, since Vector.addElement takes an Object and the cast does nothing there. I keep the casts where a Segment field or method is actually used, such as the intersects calls and the assignment to S.

None of this should change behaviour. The risky spots would be a missed call site, or mixing up which paint method draws what. The GameView sequence has to stay the same: lines in 16623965, then the path in white, or in the dotted 16623965 stroke while invincible.

A test should confirm that reverse still reverses a Vector in place, including the empty and single-element cases. It should also confirm that buildRegions, for a fixed outline and path, produces the same first and second vectors as before, in the same order. For painting, it is enough to check that a GameView frame still draws the outline and then the path, with the colours above.